The status settings screen leans on a helper class and a tab-layout call whose names (a_2.b, a_2.s, a_2.p, tabLayout.s()) say nothing about what they do. That makes the duty-status tab setup and the "cannot change status" dialog hard to read, review or safely edit. The same unclear helper is used across other settings fragments. We want these calls to read as what they are (fetching a string, titling a dialog, adding a button, clearing tab listeners), with the screen behaving exactly as it does now.

In MusStatusSettingsFragment the tab setup selects the tab for model.currentDutyState, calls tabLayout.s() and then adds a new TabListener. Since s() sits right before addOnTabSelectedListener, it probably clears the existing listeners so that repeated setup does not stack them. When a status change is refused, the fragment resolves the duty-state caption with a_2.b(this, resId). It titles an AlertDialog.Builder with R.string.error through a_2.s, sets the cannotChangeStatusWhileActiveInIncident message, and adds an OK button that dismisses the dialog through a_2.p. The toast after sending uses a_2.b to fetch whichever of sent_successfully or failed_to_send resultSuccessful selects. What those names mean is unclear at the call site. That is the whole problem here; the logic itself is fine.

I'm switching to the helper class that exposes the same operations under descriptive names: getText, setTitleOnDialog and setPositiveButtonDialog. For the tab layout I'll use clearOnTabSelectedListeners. I won't restructure any calls or add local wrappers, because the other fragments (RingTonesFragment, LockPatternSettingsFragment, the unit inlay screen) are moving to the same class, and keeping one vocabulary matters more than neater call sites. The nesting and arguments stay as they are, so the dialog and toast should look the same.

What I still need to check is that each renamed method really does what the old one did. The listener clear has to keep happening before the add, or tab selections would fire twice. A test should check that re-running setup leaves exactly one active tab listener. It should also check that the refused-change dialog carries the error title, the formatted message and a dismissing OK button.